The database connection interface names its methods after things they don't do. `disconnect()` opens a transaction level. `setAutoCommit(boolean)` closes one and optionally commits. `prepare(...)` runs a statement. `executeUpdate(table, props)` inserts a row and returns its id. `insert(table, props, id)` updates a row by ID. Even `SchemaUpgrader`'s `commit()` and `beginTransaction()` are swapped. Callers read backwards, and mistakes are easy to make.

The wanted outcome is that every method is named for what it actually does and the docs describe it accurately. Behaviour stays the same.

In `SqliteDatabase`, `disconnect()` increments `transactionDepth` and starts a transaction only when the depth reaches 1. `setAutoCommit(commit)` decrements it and ends the transaction when the depth returns to 0, committing only if `commit` is true. `prepare` executes SQL and logs it when `logSql` is on. `executeUpdate` builds insert SQL from the table name and returns the row id cast to int. `insert(table, props, id)` delegates to `update` with "ID=?". The names are misleading, and the interface javadoc guesses wrongly: it says the int is "likely a row count" and that the third argument is "fields".

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and this interface probably has few implementers. The new names are `beginTransaction`, `endTransaction(boolean commit)`, `execute`, `insert(table, params)` and `updateById(table, record, id)`. Reusing `insert` for a different signature is risky: any call I miss with three arguments would fail to compile rather than silently change meaning, since the three-argument `insert` goes away. That's acceptable.

Everything else has to follow. That means the interface, `PointIndexStore`'s writes and schema setup, `PoiManager`'s transaction brackets, and `SchemaUpgrader`. In `SchemaUpgrader` the two protected helpers have their bodies swapped under the wrong names, so I'll swap the names so the upgrade loop calls `beginTransaction()` first and `commit()` last. Its comment needs updating to match. Any other implementers of `DatabaseConnection` still need a look. A test should pin nested begin/end depth behaviour, that only the outermost end commits, and that `insert` returns the new row id while `updateById` updates the right row.